SelectOpenedCourseDialog and SelectOpenedExamTypeDialog are copies of the same dialog. They share the layout, the window setup and the click-listener handling, and differ only in the title text and in what the list shows. Every fix or tweak to one has to be made by hand in the other. I want a single dialog whose title and list content can be varied, with the visible behaviour of both staying the same.

Right now SelectOpenedCourseDialog.onCreateDialog builds a Dialog with R.layout.dialog_select_opened and sets the title to "请选择科目". It parses the "courses" argument into a List<Course>, puts a CourseAdapter on recyclerView_course with the stored onItemClickListener, and sizes the window to match-parent width and wrap-content height. SelectOpenedExamTypeDialog does nearly all of this again line for line. The only differences are the title "请选择类型" and the list: it parses the same "courses" key into ExamUserDataBean records and shows them with a TypeAdapter. It also keeps its own listener field and setter.

I'm making the course dialog the base and giving it two protected hooks. title() returns the header text. adapter(json) turns the "courses" JSON into a BaseQuickAdapter<?, ?>. The exam-type dialog then extends it and overrides only those two. That works better than pulling out a separate abstract base, because the course dialog's own behaviour becomes the default and callers of either class don't change. The exam-type dialog loses its listener field and setOnItemClickListener, since it inherits them. The setter still has to be called before show, because the listener is handed to the adapter when the dialog is built. Callers of the exam-type dialog should probably be checked to confirm they still compile against the inherited setter. A test should pin down that each dialog shows its own title. It should also check that a tap reaches the listener with the right item from getItem, and that for the exam-type dialog the position is the record's index in the caller's list.